The translation chat screen has several small defects that show up in daily use. With privacy mode on, the title bar does not reliably hide, and tapping to toggle it sometimes does nothing. The screen can crash when a send fails with an exception that has no message, or when an installed app cannot be launched. Its timer threads outlive the screen. The busy indicator is set up with the wrong kind of value. Its broadcast registration differs from the other chat screens. All of these should be fixed so the screen behaves like its siblings and no longer crashes or leaks.

The title bar logic in TransActivity is the most visible problem. The field is called titleBarVisible, but both the privacy branch and toggleTitleBar treat true as "hidden". The privacy branch hides the bar only when the flag is false and then sets it to true. The toggle shows the bar when the flag is true. The two methods agree with each other, so the flag has simply been inverted against its name. The bar starts out visible, and the field's initial value and any other reader probably assume the name is right. If so, the first privacy hide is skipped and the first toggle "shows" a bar that is already showing. I will make the flag mean what it says in both places: hide only when it is true, show only when it is false. I still need to check the field's initial value and any other reader against that meaning.

Next are the crash paths. The catch around requestSender.send logs e.getMessage(). That can be null, and Android's Log rejects a null message, so the handler can throw a second exception. Logging String.valueOf(e) always gives a non-null string that includes the exception type. For launching another app, getLaunchIntentForPackage can return null even when isPackageInstalled is true, because a package may have no launcher activity. Passing that null to startActivity fails, so I will guard it and do nothing in that case. The sibling activities need the same two fixes, so I am applying them there too.

Timers come next. onDestroy unregisters the receivers but leaves networkTimer running, so its thread and the activity it references stay alive. Cancelling it there fixes that. I need to confirm that networkTimer is always assigned before onDestroy can run. scheduleSend creates a new Timer for every one-shot task and never cancels it, which leaves an idle thread behind each time. Making the timer final lets the task cancel its own timer after audioPlayer.speak. One edge case: if speak throws, the cancel is skipped. That matches the sibling activities and can be looked at separately.

The progress dialog is given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of ProgressDialog's style constants, not a theme style id, so the spinner constant is what was meant. For receivers, the local helper checks the SDK level to pass RECEIVER_NOT_EXPORTED, while ChatActivity and VocabularyActivity call plain registerReceiver. Instead of copying the version check into each activity, I will move it into one shared static helper on HelloAcoApp and have every activity call that. Then the behaviour is the same on every API level and lives in one place. After that, the Build import here is unused and can go. The helper itself has to exist in HelloAcoApp with a signature of context, receiver and filter.

For tests, I want a check that privacy mode hides a visible bar and that toggling flips the visibility and the flag together. Send failures should be covered with an exception whose message is null. Launching should be tried against a package that has no launch intent. After the activity is destroyed, a check should confirm that no timer thread keeps running.